The main screen's course-tab logic is hard to follow because its two boolean fields have meaningless names, `isBoolean` and `aBooleanCourse`. A reader of `selectTab` cannot tell what either one controls. One decides whether the existing course fragment still needs to be attached to the content container. The other records that the popup picked a new course type that should be applied as a filter. Both fields should be renamed to describe what they actually track. Behaviour stays exactly the same: which fragment is shown, when it is added, and when its filter changes. This makes future edits to the tab switching less error-prone.

In `MainActivity`, `isBoolean` starts as true. `menuEight` sets it back to true before building a new `CourseFragment` with a sell type. In `selectTab(3)`, when `courseFragment` already exists and the flag is true, the flag is cleared and the fragment is added to `fl_main_content`. When `courseFragment` is null, the code builds one, applies the filter and adds it, and it clears the flag there too. So the flag really means "this fragment still has to be added," and I'll name it `courseFragmentToAdd`. `aBooleanCourse` is set to true in the three popup cases (`ll_recorded`, `ll_livepopu`, `ll_combo`), each after assigning `CourseType`. It is consumed only in the else branch, where it triggers `FilterType(CourseType)` on the existing fragment. That is "the course type changed," so I'll name it `courseTypeChanged`.

I'm only renaming, not restructuring. I could fold the add check into something like a check of whether the fragment is already added, but that might behave differently. For example, `menuEight` replaces the fragment instance, and I haven't checked how the old one is handled, so a semantic change belongs in its own review. I keep one ordering exactly as it is: if both flags are true, the add branch wins and the filter is not applied on that call. `isTestList` and `TestListSellType` keep their names for now.

`BundingLoginActivity` also has a field called `isBoolean`. There it means "bind an existing account rather than register," so I'll rename it to `bindOldAccount` in its field, its two click cases, the register button branch and the early return in `judge()`. The fields are private, so nothing outside these classes should reference them, but I'll grep for the old names anyway. Because behaviour is meant to be identical, a test should pin down three things. Opening the course tab via `menuEight` adds the fragment once. Choosing a popup type re-filters without re-adding. The bind screen's register button still sends the old-account request while the old-account tab is active.